The application search results screen and several neighbouring dashboard screens no longer fit the shared helpers they rely on: the policy list adapter's selection accessor, the scroll listener base class, the API view model's data call, and the response-parsing helper. This probably keeps the app from building, which blocks the new end-to-end screen tests for the POS dashboard flow. Bring these screens back in line with the current helpers. Searching, selecting policies with a running premium total, and the shimmer-to-results swap must keep working as before.

Right now `ApplicationSearchResultFragment` calls `mAdapter.getSelectedPolicies()` twice in `onSelectItem` to count the selected policies and add up their `totalPremium`. Its scroll listener overrides `canLoadMore` to return the fragment's own flag and overrides `onLoadMore`, which does nothing. It calls `apiViewModel.getData(url, isLanguage = false)`, and it parses the response with `it.getAs<PolicyDataList>(JsonUtils, ...)`. Each of these is written against a helper shape that differs from what the shared code offers now. The other screens show the same drift: they override different `onLoadMore` and `onLoadMoreItems` signatures, and the `StateBusiness` dummy data uses field names the model probably no longer has.

The adapter now exposes selection as a `selectedPolicies` property that returns the live list, so I switch both reads in `onSelectItem` to it. The premium total comes out the same. For the scroll listener, the override of `onLoadMore` was empty, so no page load ever ran from it. A bare `object : RecyclerScrollListener() {}` matches the other fragments and changes nothing the user sees. I still need to check whether the base class's default for `canLoadMore` matters anywhere, and whether the fragment's own `canLoadMore` field is still read elsewhere. For the network call, `showLoader = false` states the intent directly. When rows already exist, the fragment shows its own recycler loader, and before the first response the shimmer adapter is the placeholder, so a blocking loader would be redundant. I parse with the `fromJson` extension from the network package instead of the old `getAs` call.

A test should check three things. First, selecting and deselecting rows updates the count and the premium total. Second, the first successful search replaces the `ShimmerRecyclerAdapter` with `mAdapter`, and later searches reuse it. Third, a failed response leaves the shimmer in place. The new POS screen tests are the natural place for these checks.